The HyEffectViewBinding class refers to its layout and view IDs through the nested-class forms `R$layout` and `R$id` of the commonbusiness R class. These references don't match how the rest of the source refers to resources, and they may not resolve in a normal build. The class should use the standard `R.layout` and `R.id` references so it compiles and stays consistent with the other bindings.

Right now the binding imports `com.dorvinia.cylavik.commonbusiness.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.hy_effect_view` when inflating into the parent, and `R$id.svgaImageView` and `R$id.walrusAnimView` when looking up children in bind. In source, `R$id` is not a name you can import. It is the binary name of the nested class `R.id`, so these imports probably fail to resolve. The fix is to import `com.dorvinia.cylavik.commonbusiness.R` and write `R.layout` and `R.id`. I won't add a separate import for each nested class, because the plain R import matches normal Android convention.

The lookup order and the labeled-break logic stay the same. `id` is still set before each `findChildViewById`, so a missing view is still reported by its own ID, and svgaImageView is still checked first. Other binding classes in the module probably use the same `R$` form and need the same cleanup, so I should check them. A test should inflate hy_effect_view, bind it, and assert that both child views are found. Another test should check that removing svgaImageView gives an error that names that ID.